User avatars in fragments fall back to a generic gallery placeholder instead of the default user-header image. Also, loading an avatar once changes the placeholders other images in the same fragment use later. Avatars and other images should each keep their own correct placeholder.

In BaseFragment, showImageHeader1 builds a DisplayImageOptions with R.mipmap.user_header_defaut as the empty-URI and failure image. It assigns that to the shared options field. Any later load that reads the field probably inherits the avatar placeholder, depending on call order. That needs a look at the other callers. I switch to a local variable because the options are rebuilt on every call anyway, and caching them in the field gains nothing. I keep the builder chain as it is and update its comment to match.

Separately, showImageHeader hands GlideImageLoader R.mipmap.grallery_defaunt. That is the gallery fallback, not the avatar one. I change that argument to R.mipmap.user_header_defaut so both header loaders agree. A test should check that an empty or failed avatar URL shows the user-header placeholder. It should also check that a normal image loaded after showImageHeader1 still gets the field's original placeholder.